HTTP status checks across the networking code, MessageTask included, compare against bare integers like 200 and 406. These magic numbers hide intent and invite typos. The checks should use the named status values from the Apache HTTP library, so readers see what each one means, with behaviour unchanged.

In MessageTask the response status from client.execute is compared to the literal 200. Only that status reads the entity body, and every other status falls through without a callback. The same pattern recurs in RequestTask, DownloadResultTask, SEAdapter, OpenApiActivity and SinaWeibo, and some of them also check 406. Defining a local constant per class is one option. The org.apache.http library these classes already use ships HttpStatus, which has SC_OK and SC_NOT_ACCEPTABLE, so I'll use those and keep one shared vocabulary.

Here that means importing org.apache.http.HttpStatus and replacing 200 with HttpStatus.SC_OK. SC_OK equals 200, so the branch condition and the fall-through for other statuses stay exactly as they are. The other files need the same import where it's missing. SinaWeibo probably needs its import checked, since none is visible there. No new tests are needed beyond confirming that a 200 response still reaches the body-reading path.